The invitation deep-link flow still calls the authentication and admin service methods by their old names. Those names no longer match the services' current API. It should use the current methods so that validating an invite and looking up the invited program keep working and the project compiles.

When `invitationToken` is not blank, `validateInvitation` passes it to `mAuthenticationService.validateInvitationToken` and navigates to `response.programId` on success. The navigation path calls `switchProgram` when `AppStateManger.hasAccountForProgram` is true. Otherwise it asks `mAdminService.fetchProgram` for the program. The service methods are being renamed across the app, probably to follow the endpoints they hit. Other managers are moving to the new names at the same time, such as `redeemEmailConfirmation` and `requestPasswordReset`. So this class has to call `validateInvite` and `getProgramById`.

I could keep the old names as deprecated aliases, but that leaves two names for each call, and the point is one vocabulary. Here the argument lists stay the same: token plus listener and error listener, and activity, null, program id plus listener. I still need to confirm that the new signatures match. This matters because elsewhere `changePassword` takes the new password before the old one, so a rename does not always mean identical parameters. A test should check three things. A blank token sends no request. A valid token navigates to the returned program. An unknown program goes through the fetch and keeps the existing checks on `response.programs`.